The phone main screen is built on fragment-library internals and a private image-loading wrapper rather than the public APIs, so it breaks whenever those internals change. It also disagrees with the shared playback manager and the new click listener about field and method names. There is a visible bug too: the first tab tap never hides the home list, so it stays underneath the new tab. I want the activity to use the standard fragment-transaction and Glide APIs, to match the names the rest of the app now uses, and to switch tabs cleanly from the first tap on.

Right now MobileMainActivity builds a BackStackRecord by hand and queues raw ops, 4 for hide and 5 for show. It copies the ownership checks that throw IllegalStateException when a fragment belongs to another FragmentManager, then finishes with `transaction.d(false)`. Tag lookup goes through `fragmentManager.x(...)`. In onCreate it calls `transaction.g(...)`, checks `mAddToBackStack` itself, and runs `execSingleAction` directly. Those short method names are unclear. The public API already does all of this: `beginTransaction()`, `findFragmentByTag`, `add`, `hide`, `show`, `commit`, and `commitNow`. `commitNow` already refuses back-stack transactions and runs synchronously. So I'll drop the hand-copied checks and let the library enforce them.

The tab-switch bug comes from `currentFragment`. It starts out null and is only set after a tab click. The home MainFragment added in onCreate is never recorded, so the first click hides nothing and the home list stays visible under the new tab. I'll set `currentFragment` to whatever `findFragmentByTag("MainFragment")` returns right after the fresh-start block. That makes the first click hide it. Because the tag "MainFragment" never matches a tab tag, onTabClick still creates its own MainFragment per tab.

There is an edge case on recreation. When the saved state is not null, the FragmentManager restores the fragments itself. I still look up the home fragment by tag, but if the user had been on another tab, that tab is probably still shown, and the first click would hide only the home list. That path still needs a look. On a fresh start the container is empty, so `replace` behaves like an add, and `commitNow` makes sure the fragment exists before the tag lookup.

Image loading has the same problem. The current code uses HeadersBuilder, RequestHeaders and ImageUrl, plus a chain `Glide.get(this).e.c(this).n(...).j().e()` whose steps are unclear. I'll switch to LazyHeaders.Builder, GlideUrl and `Glide.with(this).load(...).into(coverImage)`. PlayerFragment and PlaylistAdapter are moving the same way. Dropping `.j()` and `.e()` may change how the cover is cropped or shown, so the bottom bar needs a visual check. The Referer and User-Agent headers stay the same, and so do the `//` and http-to-https rewriting and the fallback to the bundled image. The `isDestroyed()` early return also stays.

Several names have to line up with other files. FavFolderManager now comes from the `playback` package and exposes `playlistTitle`, `playlistAuthor`, `playlistCover` and `getPlayer`, and PlayerFragment already reads those. The settings tab now builds MobileSettingsFragment. Some fields get renamed: `pendingItems` becomes `favFolders`, `seekActive` becomes `isSeeking`, and `pendingSeek` becomes `userMid`. The new MobileClickListener reads `activity.userMid` to choose between the login and account dialogs, and PlayerFragment's seek flag is also `isSeeking`. I need to search for any other readers of the old names, such as seek-bar listeners or code that fills the folder list. The BackStackRecord import will then be unused and can go.

For tests, I want to pin down four things. After onCreate and one tab tap, exactly one fragment is visible in container 2131427796, and the home list is hidden. Tapping back and forth reuses each tab's fragment by tag instead of adding a duplicate. A cover load sends both headers and falls back to resource 2131755008 when the URL is null or empty. With `userMid` at 0, the avatar click opens the login dialog.